Tests that check a Realtime Database value, such as a user's instanceId under auth_user, each build their own single-value listener, copy the snapshot into an array, idle the backend, and then assert. This boilerplate is repeated in the settings and push-notification tests. The wanted outcome is a one-line, shared way to read a database value by path, so these tests stay short and consistent.

In the logout test of SettingsScreenTest, I check that the instanceId under auth_user for the uid is cleared to an empty string. To do that, I attach a ValueEventListener through RtdNodes.getReference2("auth_user"), write the value into an Object array, call Backend.idle(), and only then assert. PushNotificationTest repeats the same pattern through its private authUser helper. Each copy brings in its own imports of DataSnapshot, DatabaseError and ValueEventListener, plus an onCancelled that does nothing.

I want to give Backend a helper that takes a full path such as "app/auth_user/<uid>/instanceId" and returns the value after idling, and I'll replace both call sites with it. Having Backend do the idling keeps the read and the wait in one place. Passing the path as a string makes clear what is asserted. I'd rather not keep getReference2 in the tests, because it hides the "app/" prefix; probably worth checking that the prefix matches. The imports that are no longer used go away. The assertions stay the same: the empty string after logout, and "token-1" before and after sign-out.